Each of the five screens (facebook, instagram, twitter, youtube, snapchat) has a dispatch-event procedure and a process-exception procedure, and neither accepts the arguments it is meant to take. Dispatching a Click with the component, its name, the event name and an argument array is rejected at the argument check before any handler runs. Handing a runtime error to process-exception is rejected the same way. Both should accept their real arguments, so that a dispatched Click reaches the home button's handler and a reported error brings up the usual runtime-error dialog. There should be tests to keep it that way.

In every screen's frame class, match4 for selector 13 (dispatchEvent) checks its four arguments as the screen class, Component, String and String. The real arguments are a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. So the first check already fails on a Component, and the call returns -786431 before the procedure body runs. The checks look shifted by one place, as if the procedure took the form as its first argument. match1 for selector 12 (processException) has the same fault: it wants an instance of the screen class where a Throwable is passed.

I'll fix the checks themselves rather than change what callers pass. The procedures are called with the component and event data and with the exception, so the checks have to match those types: Component, String, String, Object[] for dispatchEvent, and Throwable for processException. The third check, a String, is already right. The codes each position returns on a mismatch stay as they are, so a bad argument is still reported at the right position. The same two edits are needed in all five frame classes: facebook, instagram, twitter, youtube and snapchat. If one is missed, that screen fails while the others pass.

For tests, I want to call the procedures the way the runtime would. A small reflective helper can read the ModuleMethod field from the form. Twitter names these fields differently, roughly dispatchEventProc and processExceptionProc, while the others use dispatchEvent and process$Mnexception, so the helper has to handle that case. The calls go through apply4 and apply1, which throw Throwable, so the affected test methods need to declare throws Throwable.

In the home-toggle test, after the existing toggling, I'll dispatch a Click for "home". The test should pin down that the call returns Boolean.TRUE and that the first social button for that screen is then shown. In the error test, I'll open each of the five screens, pass process-exception a YailRuntimeError with the title "Bad Value", and assert that the latest alert dialog carries that title. That matches the dialog an error inside a handler already shows.